In the bind-account dialog setup, the local holding the SDK's current activity is called `activity1`, which reads like a typo and is easy to mix up with the `activity` parameter in the same method. It should have a name that says what it holds, so the setup code is easier to read and maintain.

In BindAccountDialog, after `dialog.show()`, the code reads `AwInSDK.mActivity` into a local named `activity1`. That local is then passed to the SyLinearLayoutManager, to the BindAccountAdapter constructor and to the BindItemClickListener. The `activity` passed into the method is still used for the `ResourceUtil.getId` lookup of "recyclerView". Having `activity` and `activity1` side by side suggests they are the same object, which they may not be. I will rename the local to `currentActivity` so it is clear it comes from the SDK's current activity. I will keep the split between the two sources as it is, because merging them would change which context the list and click handling use.

This is only a rename. Behaviour stays the same as long as all three uses are updated together. The same kind of cleanup applies elsewhere, such as `dialog1` becoming `tipDialog` in TipDialog.postTipDialog. There is nothing new to test beyond checking that it compiles and the dialog still shows.